The voting screen and other activities set up the status bar through an in-house helper. Across screens it goes by different names and entry points, such as init, setup, or an unclear awl.a. Every screen should instead use one shared status bar library. Each should keep its dark status bar icons on a white bar, so the helper can be consolidated.

Right now CadreInspectVoteActivity imports StatusBarUtil from the unnamed package. In initView it calls StatusBarUtil.init(this) and then setColor(this, -1, 0) to get a white status bar. Other activities reach the same result through StatusBarUtil.setup or the unclear awl.a overloads. That is the problem: one job, several spellings. I want every screen on com.jaeger.library.StatusBarUtil. The setColor(activity, color, alpha) call already matches that library's signature, so it can stay as it is. The init call probably exists to switch on light mode, meaning dark icons on the white bar. Its equivalent is setLightMode(this), and the other screens get the same replacement.

This only works if the library dependency is declared in the build. That still needs a check, and so do the screens I haven't converted yet. Order may matter: setColor could reset the window flags that setLightMode sets. I'm keeping the existing sequence, but on a device I'd confirm the icons still show dark on the white bar.